When an attachment of a message too large to sync whole is loaded on demand, its remote folder is opened read-write and never closed. The download itself works, but the folder stays open afterward. Loading an attachment should leave the remote folder closed, both on success and on failure.

Right now LoadAttachmentTask opens remoteFolder with FolderMode.READ_WRITE, looks up the message, sets up the fetch profile and calls fetch with an AttachmentFetchListener. Nothing closes the folder afterward. When no message matches, the comments say the null result fails at setHeader and the catch reports the load as failed, so that path also skips any close. The fix is to wrap everything from just after open through the fetch call in try/finally, with remoteFolder.close(false) in the finally. I pass false because this is a read, not an expunge. Closing only at the end of the success path would still leak the folder whenever an exception is thrown.

The fetch is synchronous, because the listener does its work before fetch returns, so closing right after it is fine. AttachmentLoadTask has the same open-without-close shape and needs the same wrapping. A test should download the attachment of a large message, check that the saved bytes match, and then assert that the INBOX folder from RemoteStore is no longer open.